When a user confirms account deactivation from the profile screen and the request fails, the app gives no feedback. This happens when the backend is unreachable or returns an error status. The user doesn't know whether the deactivation happened. The app should tell them to try again, keep them signed in on the main screen, and re-enable the bottom navigation. There should be a test covering both failure modes.

Today a successful deactivation reaches `logout()` in `ProfileFragment`, and the test suite already asserts the signed-out state for that path. The failure side has no visible handling, so a failed call leaves the user with nothing to act on. I'm adding an `onDeactivateFailed()` view callback that shows a dialog with `R.string.please_try_again` and an empty title. The presenter and contract wiring that invokes it still needs a look. The callback only shows the dialog when `isAdded`, because `getString` needs an attached fragment and `showDialog` would otherwise drop the message. An answer arriving after the screen is gone must not crash.

The test signs in, opens the profile and stops the servers, then confirms deactivation. It waits for the latest dialog's message to equal "please try again" and for the bottom bar's `navigation_logo` item to be enabled again, which also shows the spinner was hidden. It restarts the servers in a finally block. It then deactivates again: the restarted backend no longer knows the user and answers with an error status, so this covers the error-status path as well as the no-connection path. Finally it asserts that no activity was started, meaning the user was not sent to sign-in.